The `sendBidResult` implementations across ad-network adapters name the same five positional arguments differently (expectPrice/loseLowPrice/failAction, ecpm/winEcpm, winDelta/mediaWin, and so on). That makes it easy to pass the wrong value to an SDK. Every adapter should use one clear, shared naming that matches what the caller actually sends.

In this GDT splash adapter, `sendBidResult` receives `win`, `expectPrice`, `loseLowPrice`, `failAction` and `adnId`. On a win it puts the first price into `expectCostPrice` and the second into `highestLossPrice`, then calls `sendWinNotification` with that map, falling back to the int overload for older SDKs. On a loss it sends the first price to `sendLossNotification`, along with the source type mapped from `adnId`. The logic is fine, but the names differ from sibling adapters. In some of them, names like `winBidderId` or `secondPrice` sit in positions that mean something else entirely, so reading one adapter against another is misleading.

I'll rename the parameters to `price`, `secondPrice`, `lossReason` and `adnId` in every adapter instead of adding comments, so the argument positions read the same everywhere. This is purely a rename. Each value keeps its position, so nothing sent to GDT changes here. The other adapters get the same rename. A test should check that on a win `price` becomes `expectCostPrice` and `secondPrice` becomes `highestLossPrice`, and that on a loss `price` and the source type mapped from `adnId` reach `sendLossNotification`.